In the audio web view screen, the helper that loads the cover image for the track is called `appendGrade`. That name says nothing about what it does and reads as if it dealt with grades. The helper should carry a name that matches its job, so readers can follow the playback setup. Behaviour must stay exactly the same.

Today `startPlayback` sets `audioTitle` and the title view, calls `appendGrade(imageUrl)`, then calls `playUri(autoPlay)`. `appendGrade` does nothing when the URL is empty, which leaves the default cover in place. Otherwise it fetches the image as a bitmap through Glide. Nothing in it concerns grades. The name is misleading, and it is worse because the parent `WebJsBridgeActivity` has its own private `appendGrade(String bookid)` that does something unrelated: checking for video support and choosing a video to cut. That one is being renamed to `chooseVideoToCut` alongside this change.

I will rename the helper here to `loadCover` and update its single call in `startPlayback`. The parent's method is private, so this one does not override it, and renaming it independently is fine. Still, a grep for any other `appendGrade` callers in this class is worth doing. The empty-URL branch and the Glide call stay as they are. No new test is needed. A check that a blank URL keeps the default cover and a valid one loads it would cover the behaviour.